The request codes for group creation and for opening a group chat are bare integer literals: 1005 and 1014. They are repeated in several activities, a fragment and this adapter. Each start call should use one shared, named definition, so that senders and receivers cannot drift apart and the codes can be read at a glance.

The group view pager adapter opens QDGroupChatActivity with startActivityForResult and the literal 1014. QDGroupActivity picks that result up in a switch case that is also written as 1014 and reloads the group lists when it sees RESULT_OK. The same pattern holds for 1005. QDGroupActivity, QDPersonSettingActivity and QDMsgFragment all start QDCreateGroupActivity with it, and QDCreateGroupActivity reuses 1005 itself for its QDSelectionActivity call. Nothing ties these numbers together except that they happen to match.

I'll add a utility class in the im util package with the named constants and switch every sender and case label over to them. The constants have to be compile-time finals, because they are used as switch case labels. Their values must stay 1005 and 1014 so that current behaviour does not change. A test could check the constant values and confirm that finishing a group chat still refreshes the group lists.